The waterfall loaders wrap each `adList.get(0)` in redundant parentheses before calling getters on it, and similar noise shows up elsewhere, such as an unneeded `(long)` cast. This clutter makes already dense tier-advancing code harder to read and review. We want it cleaned up with no change in behavior.

In the splash loader, the code that copies the head tier into the shared slot writes `(this.adList.get(0)).getPos()`, `getVt()` and `getCpm()` with an extra pair of parentheses around the list access. Java's member access already binds left to right, so the parentheses add nothing. The tier fields still get copied on the caller's thread before `adList.remove(0)` advances the waterfall, and the cleanup must keep that ordering and the removal untouched, because `isAdsExhausted` relies on the list shrinking.

I'm only dropping the redundant grouping, not pulling `adList.get(0)` into a local. A local would read better, but it reorganizes code that other tasks read later, and I want this to be purely cosmetic. The full-screen loader has the same pattern, plus a parenthesized `(adList).remove(0)`, so it gets the same treatment. The draw-video `(long)` casts on `videoDuration` go as well. Existing tests should pass unchanged. A check that `wf_sort`, `valid_time` and `cpm` still come from the head tier before removal would pin this down.